ShowWindowTask still reaches its window through ParentOwner and the old owner.view.node.waveform path. That path no longer matches how the window and dialog host are exposed. When it runs, the task should open the dialog host's stage and reset the host's title to its default, so the window always starts in a known state.

Right now the task holds a ParentOwner. On run() it calls parent.owner.view.node.waveform.openWindow().show(). Then it sets waveform.choice.value back to waveform.initial. Other parts of the UI are being renamed along the same lines. StageWindow, for example, now exposes init(), valueProperty() and getTagName() in place of show(), showingProperty() and getTitle(), and PanelController's range bindings get new names as well. So the old chain is probably broken or on its way out.

I'll type the field and constructor as com.selrorix.ui.ToolPanel. run() then goes through parent.owner.session.context.dialogHost: it calls getStage().show() and sets titleHolder.valueProperty to defaultTitle. The order stays the same, show first and reset second. Every caller that builds ShowWindowTask with a ParentOwner still needs a look and must pass a ToolPanel. A test should check that running the task shows the stage and leaves titleHolder equal to defaultTitle, even after the title was changed earlier.